RouteDetailFragment does not build: it implements an interface named ViewPager.i and registers itself through vpViewPager.c(this), and neither is part of the ViewPager API. Swiping between guidance-step pages has to keep the index, map focus and indicator in sync. The fragment needs to compile and receive page-change callbacks again.

Right now the class declares that it implements ViewPager.i and hands itself to the pager with vpViewPager.c(this). What these names are meant to be is unclear. Going by the comment next to the call and by the onPageSelected handler it describes, the intent is plainly a page-change listener. The support ViewPager offers this as ViewPager.OnPageChangeListener, and you register one with addOnPageChangeListener. I'll switch to those two names. The fragment probably already has onPageSelected, and likely onPageScrolled and onPageScrollStateChanged too, so I still need to confirm the signatures match the interface.

I'm using addOnPageChangeListener rather than the older setOnPageChangeListener. It adds a listener without replacing one that something else may have registered. The catch is that listeners can pile up. If onCreateView runs more than once on the same pager, each run adds another copy, and I should check that. A test should swipe pages and confirm that index, map focus and the indicator all follow the page that is now selected.